StepDataFinder only pretends to hold step data. Every getter ignores the name and returns a fixed value: 0, 0.0, true, or null. Every setter discards what it is given. Step scripts therefore cannot hand a value from one call to the next, and a null string or document breaks code that reads it. I want step data to act as a real per-step store. A value set under a name should be readable later under any of the typed getters. A name that was never set should give the documented defaults instead of null, so callers can rely on what comes back.

Today StepDataFinder is a set of static methods with no state behind them. getInt returns 0, getFloat returns 0.0 as a double, and getBoolean returns true. getDatetime, getString and getXml return null. All of these ignore the name. The set overloads and the named setters (setString, setDate, setXml, setInt, setDouble, setBoolean) simply return. This is why nothing round-trips: there is nowhere for a value to live. JobDataFinder has the same empty static shape, and I'm giving it the same treatment. ParentPrc is also moving from null getters to reading the parent process's attributes through Engine.

The fix is to give the finder a backing Map<String, String> and turn the methods into instance methods. Step data belongs to a particular step, so a static store would wrongly share values across every step. I'm adding a package-private constructor that takes the map. That way the engine side decides which map a given step owns, and callers can't build a finder over arbitrary storage. Values are stored as text. Each setter puts General.toText(value) under the name, and each getter delegates to the matching General helper (getInt, getFloat, getBoolean, getDatetime, getString, getXml). Text storage is what lets a later get of any type read a value regardless of which overload set it. Routing both directions through General keeps the conversion rules in one place, shared with JobDataFinder, rather than duplicating parsing in each finder.

The defaults for missing names need care, and I'll rewrite the class comment to match them. getInt gives 0 and getFloat gives 0.0. getBoolean stays true. getDatetime gives the current date, getString gives an empty string, and getXml gives a document whose root is an empty element named empty. Those rules have to hold inside General's helpers, so I need to confirm that's where they live. Dates and documents must survive the trip through text: a Date should come back equal to itself, and a Document should come back as the same XML. The comment on the set overloads also changes, since they now store their value.

Removing static breaks every caller that wrote StepDataFinder.getInt(...) and similar. Wherever steps are handed their data, each step now needs an instance built over its own map, so those call sites need a look. Tests should check a few things. A value set through each overload should read back through the matching getter. A cross-type read should work, such as an int set and read as a string. Unset names should yield the documented defaults. Two finders over different maps should not see each other's values.